Several classes in the data interactor package are named "...Presenter" even though they are use cases that extend UseCase, not presenters. BatchInfoPresenter is one of them. The names mislead anyone reading the presentation layer, where real presenters such as ProcessPresenter live. The interactors should be named for what they do, and every consumer should be updated to match.

ProcessPresenter is a real presenter: it extends LoadDataPresenter<ProcessListView>. Right now it takes a BatchInfoPresenter as a constructor dependency and holds it in the batchRepository field. BatchInfoPresenter is really a use case. It extends UseCase, takes main and IO schedulers plus a JtcDataRepository, and exposes fetchBatchInfo. So a presenter currently depends on another "presenter", and that confuses the layering. The rename gives it the name GetBatchUseCase, which says that it fetches one batch.

In this file the work is just the import, the field type and the constructor parameter type. I'm keeping the field name batchRepository to limit churn, although it is also a bit misleading. The same rename has to reach the Dagger-generated ProcessPresenter_Factory and its Provider<GetBatchUseCase>. It also reaches the component that imports the *Factory classes and DataJobsTest. The sibling interactors get the same treatment: BatchInfoListPresenter, FormElementPresenter, NoticeListPresenter, ProcessInfoPresenter, ProcessResultPresenter and CreateDirectoryPresenter. Behavior does not change. The existing test should still show that fetchBatchInfo returns "Pear" for B0002 and fails with DataNotFoundException for an unknown batch.